Generating a sales invoice breaks when the invoice-settings answer from the server comes back without any settings object. The screen should still work in that case: the user can pick a product, enter an IMEI and get an invoice line, and no help text appears.

In GenerateSalesInvoiceActivity, once the settings response arrives, the code builds the InvoiceSettingsFragment and then checks whether invoiceSettingResponse.getInvoiceSettings().getHelpText() is non-null and non-empty to decide whether to show the help banner. When the server returns an empty body for getInvoiceSettings, getInvoiceSettings() is probably null, so that call chain throws before the help text is hidden. That probably stops the screen from setting up normally. The fix is a null check on getInvoiceSettings() at the front of the existing condition. A null settings object then falls into the else branch, which hides the help text. I'm not adding a default settings object, because I don't want to invent values the fragment might treat as real configuration. The fragment still receives the raw response. Whether it copes with null settings on its own paths still needs a look.

The test routes GET getInvoiceSettings to return an empty map and records that the route was asked. It starts the activity and waits for that request. It then picks a product and enters an IMEI. It asserts that exactly one generated line exists and that helptextTv is GONE. This covers both the crash path and the hidden-banner outcome.